The drawer layout no longer builds against the current DtDrawer helper. Its callback, holder and options types have been renamed: DragEventListener is now HolderProgressCallback, DragItem is now DrawerHolder, DragOptions is now DrawerListener, DragCallback is now CancelableProgressCallback, and DragOffsetListener is now ProgressCallback. The public event-listener field is also no longer how a listener gets registered, and the helper's entry point for the layout's openDrawers call has moved. The layout should compile and behave as before against the helper's current API. Callers will need to pass the renamed DtDrawer types through its public methods.

Today the layout implements DtDrawer.DragEventListener so it can receive per-drawer state and progress events. It keeps a list of DtDrawer.DragItem for the drawers it tracks. Its public methods take DragOptions, DragCallback and DragOffsetListener, and the constructor registers itself by assigning dragHelper.dragEventListener directly. The helper now exposes these concepts under different names: HolderProgressCallback, DrawerHolder, DrawerListener, CancelableProgressCallback and ProgressCallback. Registration now goes through setProgressListener instead of a field. Every reference to the old types fails to resolve, so the problem is purely at the API level and the mask logic itself is fine.

I map each old name one-to-one onto its new counterpart. The class declaration, the two overridden callbacks onDrawerStateChanged and onDrawerProgressOf, and the dragItems list all switch to DrawerHolder and HolderProgressCallback. The method parameters of addDragChild, addDragView, addDragViewTracked and bindDragView change from DragOptions to DrawerListener. The anonymous listeners inside attachDragCallback, attachDragListener, setDragViewListener and setDragViewOffsetListener get the same treatment. Where attachDragCallback assigns the cancelable callback to a plain progress-callback local, it still relies on CancelableProgressCallback being a subtype of ProgressCallback, as DragCallback was of DragOffsetListener. That hierarchy is worth checking in the helper.

I could keep the old names alive here with local adapter types or wrapper interfaces, so callers would not notice. I'd rather not. It would duplicate the helper's contract, add a translation layer for every callback, and leave two vocabularies for the same objects. The helper is the source of truth, so the layout should speak its types directly, even though callers of this layout must update their imports too.

The constructor switches to dragHelper.setProgressListener(this). I want the layout to keep receiving both the aggregate onProgress and the per-holder callbacks. That depends on the setter storing the listener the same way the field did. I should confirm the setter accepts a HolderProgressCallback and does not narrow it to ProgressCallback. If it narrowed, the mask would stop tracking individual drawers. openDrawers now delegates to dragHelper.abort(), which is probably the helper's current name for the operation openDrawers used to reach. The mismatch between the two names is unclear to me. I need to read abort's body before relying on it, because its effect is what openDrawers will now do.

A few things must stay exactly as they are. The mask's contains checks in multi-drawer mode compare holders with equals, so the objects returned from addDrawer must still be what the helper passes back in callbacks. The mask click handler still reads dragItem.view and dragItem.displayState == 2. DrawerHolder therefore has to expose both fields publicly with the same meaning, and I'll check that. The deprecated legacy methods that take gravity keep forwarding it into the duration slot, as setDragViewLegacy's doc comment says. The remaining calls also keep their names: smoothShowDrawerV2, smoothHideDrawerV2, closeOpenedDrawerWithCallback, smoothShowDrawer and smoothHideDrawer. Each needs to still exist on the helper with parameter types matching the renamed ones.

For tests, the main thing is that the layout compiles and registers itself. I want a test showing that a drawer added with addDragChild appears in dragItems and that progress events for it change the mask's visibility and alpha. In single-drawer mode, the threshold documented at the top of the class should still hold. Another test should show that tapping the mask closes the first tracked holder whose displayState is 2. A further test should cover what openDrawers now does through abort.